The end-to-end GUI test in MainFrameTest leaves two user-facing features untested. The first is the near/far choice in the segment-point popup menu, which should mirror a bent knee to the other side of the picture plane. The second is the time slider, which should mark the skeleton's keyframes and let the user step to the next or previous keyframe. Either feature could break without the test noticing. Coverage is wanted that confirms toggling near/far flips the cached 3D depth, and that stepping from a time between keyframes lands on the correct keyframe.

The test already bends the knee and checks that its cached 3D point sits at a depth of magnitude 8. It then opens the popup from PopUpSegmentPoint.getInstansce(click.getTopPoint()) and drives fix and cancel-fix through components 2 and 3. The comment says the menu order is near, far, fix, cancel fix, so near is index 0 and far is index 1. I want to click whichever of those is not the current state. Reading get2DKeyframePoint(0).near picks the opposite entry: index 1 if it is near now, otherwise 0. That way the test does not depend on which side the knee starts on. After the click, the cached z should be exactly the negation of the stored value. That is a tight check that the flip mirrors depth.

This block goes before the fix/cancel part, which builds its own popup instance, so the two steps stay independent. The click has to go through SwingUtilities.invokeAndWait, the same as the existing clicks.

For the slider, I get it through f.mainPanel.getTimeSlider(). I set the active time to 0.2 without the second flag, then force a paint with paintImmediately, all on the EDT. The paint probably updates the keyframe marks, so painting first makes stepping work on current data. From 0.2, selectNextFrame should land on 1.0. From 0.8, selectPrevFrame should land on 0.0. These use keyframes 0 and 1, and the in-between start times check that stepping moves to the nearest keyframe in the chosen direction, not by a fixed amount. Cleanup with clearTopSegments stays last.